In the withdrawals list, a failed load-more still counts as if the page had loaded, so the next pull-up request skips a page. Also, after the fragment's view is destroyed and recreated, the data, failure and login-expired observers can fire more than once. Both should be fixed.

In the failure handler, an mPageIndex above 1 means load-more failed. The loaded rows stay, finishLoadMore runs on the SmartRefreshLayout and a toast shows. But mPageIndex is left as it is. The index was probably bumped before the request was sent, so the next load-more asks for the page after the one that failed, and that page is skipped. I'll decrement it in that branch so a retry asks for the same page again. The first-page branch stays as it is: it swaps to the fail view, and its index still needs a look against how refresh resets it.

onDestroyView only calls super right now. The observers on withdrawsData, failEvent and loginExpiredEvent are registered with `this` as owner, probably when the view is built, so each time the view is recreated another set is added. In onDestroyView I'll call removeObservers(this) on all three from getViewModel(). Registering with viewLifecycleOwner would be cleaner, but that means finding and changing the registration site. A test should check that after a failed load-more the next request uses the same page index, and that after the view is recreated each event reaches only one observer.